When a competency or appraisal cycle update fails, whether from a duplicate name, a zero-row update or an unexpected exception, the service returns with its manually started transaction still open. The failed save should roll back cleanly so that no transaction stays open and later requests behave normally.

The competency and appraisal-cycle update methods in the service take a transaction status from transactionManager and probably commit only on the success branch. On the failure paths the code returns, setting a systemErrorMessage in the first two: the "Competency Updation failed" or "Appraisal cycle not Updated" else branch, the DuplicateKeyException catch, and in the competency method the generic Exception catch, which only prints the stack trace. None of these paths touches the status, so the transaction is left dangling. The likely result is that a held connection or an active synchronization leaks into the next request on the thread.

The fix I'd make is an explicit transactionManager.rollback(status) in each of those failure branches. It matches the manual commit style already used, so I'd avoid restructuring into a finally block or switching to declarative transactions. In the cycle method I need to check that the generic Exception catch also rolls back. The test should save a duplicate name, then assert that the error message appears, that no extra row exists, and that TransactionSynchronizationManager reports no active transaction afterward.